Coroutine bodies across the app start by calling b0_2.H from androidx.room, a helper whose name gives no hint of its job, just to rethrow a failed resumption result. Every invokeSuspend body, including AudioActivityHandler's, should use the standard Kotlin call for this instead. That makes the intent obvious and removes the odd Room dependency.

In AudioActivityHandler.invokeSuspend, the body casts the captured state to ActivationState and then calls b0_2.H(obj) before checking for ACTIVATED. This is probably the usual "rethrow the resumption result if it is a failure" step, but the name is unclear and it pulls in androidx.room for no visible reason. The same call opens many other SuspendLambda and gv.h_2 bodies, such as the PCM and voice-stream listeners, SendCompletedAction and LoadEnvironmentCoroutine. So I want to swap every one of them in a single sweep, and every file I'm touching is in this group.

Here I call kotlin.ResultKt.throwOnFailure(obj) with the fully qualified name and drop the b0_2 import, which has no other use in the file. Other files that prefer it can import ResultKt instead. I still need to check that b0_2.H really only does throwOnFailure. If it has any other side effect, the swap changes behaviour. A test should check that a failed Result passed to invokeSuspend rethrows its exception, and that a normal result still goes on to the activation logic.